The contacts screen builds several display strings in a roundabout way: the member-count label and the team ID passed when opening a group chat. There is also an unused local lookup in the group list adapter. Please simplify these spots so the code is easier to read and lint is quieter, without changing what users see or what gets passed to the service and the chat screen.

Right now the member count for each group is built by wrapping the result of ja.length() in String.valueOf, feeding that to a new StringBuilder, appending "人" and calling toString. When a team is created, the int teamId is turned into a String twice with new StringBuilder().append(teamId).toString(), once for sendBroadcast2Service and once for the TEAM_ID extra on the ChatActivity intent. Both forms are just verbose string conversion. Plain concatenation (ja.length() + "人", teamId + "") gives the same strings. The compiler handles the conversion, so behaviour doesn't change. I'm choosing concatenation over String.valueOf(teamId) to keep the style consistent with the count label. Either would be fine.

In the adapter's getView, the local s is assigned from map.get("team_id") and never read. The click listener captures the final map, so dropping s affects nothing. There are no edge cases beyond confirming that the values stay identical. An int concatenated with an empty string gives the same decimal text, negative values included. No other files need to change. A test, if one is worth writing, would check that the group header shows the list size followed by "人", and that the ChatActivity intent's TEAM_ID extra equals the decimal string of the returned team id.